The Google device-type factories (scene, screen, security tag, sprinkler, speaker group and pair) no longer line up with the current MatterDeviceTypeFactory contract. The base class is now generic over the device it produces. The metadata builder now takes a non-null list of trait metadata. The device constructors now take traitProvider, eventProvider and partsProvider by those names. Each factory should build again against this contract and declare the concrete device it returns, so callers get a typed device instead of a bare DeviceType.

Today GoogleSceneDeviceFactory extends MatterDeviceTypeFactory without a type argument, and its createType override is declared to return DeviceType. It only forwards to createSceneDevice, which already builds a GoogleSceneDevice, so the comment about "widening" describes a loss of type that the generic base class makes unnecessary. The metadataBuilder parameter is typed as taking a nullable List<Trait.TraitMetadata>. The device is constructed with provider, events and parts. All of this follows the old shapes, and the sibling factories share the same pattern, so I am updating them together.

I parameterize the base as MatterDeviceTypeFactory<GoogleSceneDevice> and narrow createType's return type to GoogleSceneDevice. That keeps the override a plain delegation while exposing the concrete type. Both createType and createSceneDevice take the builder with a non-null list. That forces a real question: traitProvider.metadata(Scene) can probably return null. listOf would then produce a list with a nullable element type, so I use listOfNotNull, which drops a missing entry. The consequence is that a device whose provider lacks Scene metadata gets an empty list rather than a list holding null. The builder must tolerate that, and it is worth checking. The multi-trait factories used arrayListOf, and listOfNotNull there also keeps the declared order while skipping absent traits. The constructor arguments are renamed to traitProvider, eventProvider and partsProvider to match the device classes.

A test should create a scene device through createType and assert that the result is a GoogleSceneDevice. It should check that the builder receives exactly the Scene metadata when present, and an empty list when the provider returns null.